Some code comments in RemoteCallSuspendLambda are written in Russian. Most of the project's comments are in English, and these two are unreadable to many contributors. Both should be in English so everyone can understand the anchor-settling step and the toolbar-hiding helper.

Two comments in RemoteCallSuspendLambda are in Russian. One sits before the step that reads state.anchors(), casts offsetState to FloatValueState and asks the provider for closestAnchor of the current float value. It says the new value is settled when the offset matches the closest anchor. The other sits above the local hideToolbar function, which calls listener.onClosed(). It says the function closes the action toolbar and resets its state. The comments right after these, such as the one about the view's looper and ActionMode, are already in English, so the file switches language from line to line.

I translate both comments directly, keep their meaning, and write them in full sentences like the nearby English comments. No code changes, so behaviour stays the same and there is nothing new to test. The same cleanup is happening in other files with Chinese and Mongolian comments, so the wording should match their style.